The recipe editor's step row model does not fit the Epoxy model API. Its overrides use unclear single-letter names with untyped `Any` parameters, and `handlePreBind` declares the same parameter name twice, so it cannot build. The controller has no fluent setters to give a step its id, index, text, cover, upload state, listeners and view model. Every bind also registers another observer on the view model's step events and rebuilds Rx subscriptions. The step row should bind cleanly and be configurable from the controller, and the view should display its own state.

Right now the step model overrides methods called `c`, `f`, `e`, `h` and `k`. What they stand for is unclear, but by their bodies they add to the controller, diff-bind, full-bind, give the default layout and set the id. `f` and `handlePostBind` take `Any` and cast it to `EditorRecipeStepView`, and `onVisibilityStateChanged` takes `Any` as well. `handlePreBind` has two parameters that are both named `holder`, which Kotlin rejects. I want all of these to be the typed Epoxy overrides: `addTo`, the two `bind` overloads, `getDefaultLayout`, `id`, and pre/post bind and visibility taking `EditorRecipeStepView` directly. The full bind inside the diff bind then becomes a plain call to `bind(viewHolder)`. The ingredient group model needs the same renaming, so the editor models stay consistent.

The larger problem is `handlePostBind`. It reads values back from the view and then does all of the following itself: toggles five photo and upload layouts, loads the cover through Fresco or a placeholder URI, formats the progress label, sets the step number and description, and shows the first message. It also disposes and recreates two Rx disposables, one a debounced description save and one an `RxTextView` text stream. On top of that it calls `stepEvent.observe(view, ...)` on every bind. That last call adds an observer every time the row is bound, and nothing in this model removes one. The view already holds every value after `bind`, so the natural owner of display logic is the view. I'll have `handlePostBind` only validate state and call `view.setContent()`. That method sets the title, text, cover, upload layouts and progress, and routes clicks, focus and typing to the listeners the view already stores.

I could keep the logic in the model and just fix the observer leak by removing observers before re-observing. But that keeps Rx and LiveData wiring in a class whose job is holding fields and diffing them, and it still depends on a `!!` that is hidden inside post-bind. In `setContent`, a single `doAfterTextChanged` watcher is added once, guarded by a flag. It fires only while the edit text is focused, so the text set during binding never reaches `OnStepDescriptionChangeListener`. That covers what the `skip(1)` and `distinctUntilChanged` chain was doing. The debounced save and the step-event handling are not part of `setContent`. Whoever relied on them, probably the fragment or the view model, still needs a look so that saving keeps working.

The controller also needs the fluent setters: `stepId`, `stepIndex`, `stepPosition`, `coverUrl`, `isUploading`, `isUploadFailed`, `progress`, `description`, the three step listeners, `editorRecipeDetailVM`, `onBtnDeleteClickListener` and `onDragHandleLongClickListener`. Each one sets its bit in `assignedFlags`, from 0 through 13 in that order, and calls `onMutation()` before storing the value. `editorRecipeDetailVM` takes a non-null value, which is what bit 11 and the check in `addTo` guard.

For edge cases: `addTo` still adds the model first and throws afterwards if bit 11 is unset, so a missing view model fails only after registration, as the doc comment says. Both binds now assign `editorRecipeDetailVM!!` to the view, so a bind without it throws there rather than deep in post-bind. In `setContent`, a null progress still shows as 0 on the bar and the label. Upload and failed layouts are now independent visibilities instead of a last-one-wins override.

Tests should pin down several things. Each setter flips the right flag. `addTo` throws "A value is required for editorRecipeDetailVM" when that setter was never called. A diff bind against a model of another type does a full bind. `handlePostBind` results in `setContent` running on the view. After several rebinds, typing in the description calls the change listener exactly once per edit, and a programmatic `setTextIfChanged` does not call it.